The slideshow screen is meant to run unattended for days, but it degrades. Its clock keeps the weekday and date from launch, so they are wrong after midnight, and it stops ticking after about 11.6 days. Each refresh adds more pages instead of replacing them. When a picture that is already stored arrives again, every stored picture is wiped. A feed entry with a missing path or description crashes the screen. Any quote that merely contains "null" is blanked. Leaving the screen leaves its refresh, clock and network work running. All of this should be fixed.

The clock in GetCurrentDateTime is a CountDownTimer of 1,000,000,000 ms ticking every second, and onFinish is empty. After roughly 11.6 days it simply stops. Inside onTick the time is read fresh, but the weekday prefix is currentdate1, captured once at start, and dateTextView is set only once before the timer starts. So both go stale at midnight. I'll read the date and the weekday from the tick's own Calendar and set dateTextView on every tick. I'll also have onFinish call start(), so the timer restarts instead of going silent. The timer becomes a field, newtimer, because onDestroy needs to cancel it. The sibling screens have the same clock and get the same treatment.

The pages pile up because ViewRecord inflates one view per stored row into mViewFlipper and never removes the old ones. I'll clear the flipper before adding, but only when the database returned rows. An empty result then leaves the current pages in place rather than blanking the screen. So the slideshow doesn't jump back to the first page on every refresh, I'll remember getDisplayedChild beforehand and restore it with setDisplayedChild afterwards. If the new set is shorter, that index can be past the end. I still need to confirm how ViewFlipper handles that index rather than assume it.

The storing logic in the download task's post step is wrong. When any row's id equals Check, it calls db.DeleteRecord(), which drops every row, and then skips the add because found is set. One repeated picture therefore empties the store. What's wanted is a replace: delete only the row with that id, then always add the new one. That needs the database helper to offer a delete by id, so that class changes too. The found flag goes away. In the same task the input stream from openStream is never closed. Try-with-resources fixes that without touching the decode. bitmapArray also grows across refreshes, so showJSON should clear it alongside the other lists.

For parsing, showJSON trusts ParseJSON's static arrays. If parsing throws partway, those arrays are empty, or they end in nulls from the entry it failed on. image_file_path[i].contains then throws a NullPointerException. I'll guard the path with a null check. For the quote, the current contains("null") blanks legitimate text such as a word holding those letters. It should be an equality test against "null", plus a null check for a missing quote.

On leaving the screen, a Volley queue created on every fetch is never stopped, the handler keeps posting refresh, and the timer runs on. I'll keep one requestQueue field, create it lazily, and reuse it. In onDestroy I'll remove the refresh callbacks, cancel newtimer, and stop the queue if it exists. Creating a fresh queue per call and just letting it go is what the current code does, and that is exactly what leaks.

Tests should pin down several things. The clock must show the correct date and weekday after the day changes. Switching the default time zone between zones far apart, like GMT-12 and GMT+14, and advancing the looper one second covers that without waiting for midnight. A feed whose second entry lacks its description, where parsing stops, should not crash the screen, and the valid first entry should still appear. Refreshing twice must not duplicate pages. Receiving an already-stored id must leave the other rows intact.